On the shop's home page, products that have no video (the server sends null for pro_vod) still show the play icon, so users tap expecting a video that isn't there. The cart button on each product row also does nothing when tapped. The icon should appear only for products that really have a video, and tapping a row's cart button should add that product to the cart.

In onBindViewHolder, ShopDeatles_Adapter shows bofang_pic whenever pro_vod is not equal to the empty string. The comment above that check says so outright: null passes, so every product without a video field gets the play icon. I'll switch the test to ObjectUtils.isNotEmpty, which rejects both null and "". That is simpler than adding a separate null check next to the equals call. The comment can go, because it describes the old behaviour. A string of spaces would still count as a video. I'm leaving that alone unless the backend is known to send one.

The cart button, holder.shopcar, has no listener. The add-to-cart request and the cart count live in the shop activity, ShopDetailes_New, which already holds the shop id and login state. So the adapter should pass the product's pro_ID to that activity's addCar instead of repeating the network call itself. That means casting context to ShopDetailes_New. Before I do, I need to check every place this adapter is built, because any other host would throw a ClassCastException on tap. A test should pin down four things: null and "" both hide the icon, a non-empty value shows it, and tapping the cart button on a row calls addCar with that row's product id.